The error dialog path in ElreLiaHandler2 sets its Compose content through an import alias, s_2, whose meaning is unclear at the call site. Readers have to scroll up to learn it is the compose runtime's lambda factory. The import and call should read plainly, with no change in behaviour.

Right now the file imports androidx.compose.runtime.internal.composableLambdaInstance under the alias s_2. In the kind-0 branch, an ElreLiaErrorContent is built with kind 1 so it takes its dialog path. It is then wrapped via s_2(1934085617, true, content) and cast to a composable function before composeView.setContent. The alias adds nothing. It only hides which runtime helper is being called. A plain import of composableLambdaInstance and a direct call make the wrapping obvious, and the key, tracking flag and cast all stay exactly as they are.

I'm only renaming, so the compiled call is identical and the 1934085617 key must stay unchanged. Otherwise recomposition identity could shift. I still need to search the project for other references to s_2 in this file, so the old alias isn't left dangling. A test can keep checking that an error of kind 0 puts the dialog content on composeView and that kind 1 still navigates through AppNavigator.